The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order is unusual. Some bindings also lack a bind(View) entry point. The bindings should use the readable, standard child lookup so they are easy to read and work with.

Right now IncludeVideoPlayerTopBarIconsBinding resolves castButton, closeIcon and soundIcon with ViewBindings.a(id, rootView). Each result is null-checked, and the code breaks out of the missingId block on the first miss, so the error names the first absent view. The call is opaque, and it takes the id before the root, which is the reverse of the usual findChildViewById(rootView, id). I'm switching every lookup to ViewBindings.findChildViewById(rootView, id) and leaving the labeled-block structure and casts untouched. I'm not reworking the control flow, because the missing-id reporting depends on the order of id assignments.

The same substitution has to happen across the other binding classes. Several of them also need a bind(View) method, plus R and ViewBindings imports, so they follow the same convention. A test should check that binding a layout with all three views present succeeds. It should also check that removing one view makes the error name that view's id and not a later one.